When a message send fails because the session has expired, the message screen stays stuck. The send button remains disabled and the loading indicator keeps spinning, so the user cannot retry after logging in again. The screen should return to normal whenever the request ends.

Before sending, the click handler in MessageActivity disables btnSend, calls setLoading(true) and invalidateOptionsMenu() to block a double send. The comment there claims both callbacks re-enable the button. The onSessionExpired callback only shows the invalid_session toast, though. After an expired session the button stays off and loading stays on. I will make onSessionExpired undo the same three things before the toast: setLoading(false), invalidateOptionsMenu() and btnSend.setEnabled(true). I will also reword the comment so it is true that every callback turns the button back on. Moving the reset into one shared helper is an option, but the other callbacks already inline it, so matching them keeps things consistent.

CommentsActivity's onSessionExpired has the same gap. It resets loading but not the menu or the button, so it needs the same fix. A test should cause a session expiry on send and then check that btnSend is enabled again and loading is off.